Views load plain UI strings such as day labels, confirmation messages, titles and button captions through getItemName, a helper whose name suggests item lookups. The wanted outcome: these labels are fetched through a string-resource accessor that is clearly named and safe to call, so the intent is obvious.

In AlliancePollsCurrentView the countdown picks alliance_casle_days when days > 1 and alliance_casle_day otherwise. The remove-poll confirmation text also comes from getItemName. Neither is an item name. Both are ordinary string resources. The same misuse appears in several other views: AllianceCastlesView, ThroneHallHoldingView, MissionDetailsFragment and EspionageTabView. So I'll switch every such call site to getStringSafely, which the shared base probably provides. I'd rather do that than keep getItemName and add a comment, because the name would still mislead the next reader.

The change is only about which method is called. Branch conditions, the format strings and the null Bundle passed to showConfirmationDialog stay as they are. I still need to check what getStringSafely returns when no context is attached. If it returns null, the String.format calls would print "null", so a test should pin that down. A test should also check the singular at exactly one day and the plural above one, and that the confirmation message text is the same as before.